On the paused downloads screen, hovering a Resume button and then scrolling the list with the wheel, without moving the mouse, leaves that button still counted as hovered even though a different entry, or nothing, is now under the pointer. A click then fires an action the user is not pointing at. A click should only act on what is actually under the pointer after the scroll.

PausedDownloadsScreen tracks hoveredEntry and hoveredButton, and renderDownloadList sets them while it draws the entries. Nothing clears them at the start of a frame, so they only change when an entry claims the hover. After a wheel scroll with a still pointer, the old entry moves away. If no button sits at that point any more, nothing overwrites the stale values, and the next click is sent to the old entry's Resume. The fix is to reset both fields to null in render, just before the list draws, so each frame starts empty and only what is drawn under the pointer this frame can set them. That is cheaper and more reliable than recomputing hover inside the scroll handler. The empty-list branch then also ends up with nothing hovered.

The test needs more entries than fit on screen so that scrolling actually moves things, so I save six DownloadState files first. It moves the pointer to 527,62 over a Resume, renders, scrolls by -1, renders again, then presses and releases there. It asserts that the screen is still a PausedDownloadsScreen, meaning nothing resumed. Afterwards it deletes each part file and its matching state file.